The verifier generation and validation in PkceVerifier are built on calls to short helper names such as ca.g_2.g, n9.i_2.y, n9.i_2.u and fa.f_2. Their meaning is unclear, so nobody can confirm the verifier's length range, its character set or how it is validated without digging through those helpers. I want the class to use the standard Kotlin ranges, collections and regex APIs under their real names. The generated verifiers and the validation results must stay exactly as they are now. This matters because the class is small but easy to get subtly wrong.

Right now generateVerifier picks a length from an object built from 43 and 128 through ca.g_2.g. It builds the allowed character list by chaining n9.i_2.w, x and y over three character ranges and the four punctuation marks. It then fills a presized list using SecureRandom and joins it with n9.i_2.u, passing a bitmask of 62 for defaults. Validation wraps the anchored pattern in fa.f_2 and calls its a method. The comments say what each step is supposed to do, but the calls themselves don't show it.

I'll map each helper to its plain Kotlin stdlib counterpart, called from Java. The length becomes RangesKt.random over IntRange(43, 128) with Random.Default. The range is inclusive, so the comment's "between 43 and 128" still holds. The alphabet becomes CharRange for a–z, A–Z and 0–9, combined with CollectionsKt.plus, and each extra character is appended the same way. Java can't rely on Kotlin's default arguments here. So instead of copying the 62 mask, I'll pass every joinToString argument explicitly: empty separator, prefix and postfix, limit -1, "..." as the truncation marker and no transform. With limit -1 there is no truncation and the result is a plain concatenation. Validation uses kotlin.text.Regex.matches. That requires a full-string match, so the existing anchors become redundant, but they do no harm and I'll keep them.

Other classes, such as the report file filter, are getting the same renaming of regex calls. The remaining callers of these helpers still need a look. A test should check that many generated verifiers are 43 to 128 characters long and use only the 66 allowed characters. It should also check that validation accepts such strings and rejects empty input or strings containing characters outside the set.